Opening a folder on the workspace only attaches it to the drag layer and shows it. Closing it only detaches it. The folder therefore cannot take icons dropped into it while it is open, and renaming may not stick when it closes. Folders need to open as real drop targets and keep their name after closing.

Right now the launcher handles the folder's lifecycle itself. To open a folder, it adds the Folder to dragLayer if it has no parent, makes it visible and brings it to the front. To close it, it walks dragLayer from the top, removes the first visible Folder it finds, and calls closeComplete(false). Apart from the closeComplete(false) call, none of this goes through the folder. The folder never gets a chance to register for drops while it is showing, and nothing commits an edited name before the view goes away. That is probably why drops into an open folder and renames do not behave.

I would rather not add drop registration and title saving to the launcher. The folder should own that, so I am moving open and close into Folder and having the launcher call folder.open() and ((Folder) child).close(false). Folder.open still has to attach to the drag layer when there is no parent, show the folder and bring it to front, as the launcher does now. I still need to check exactly what Folder.close does, especially that it detaches the view, so the visible-child scan keeps working. The folder test should cover dropping an icon onto another to make a folder, opening it, renaming it and checking the stored title, then dragging an app back out.